Payment screen code calls Snackbar and Picasso through unclear one-letter method names that are not part of their public APIs. It also uses helper and constant names that no longer fit the shared utilities. The payment screen needs to read clearly and stay in step with those helpers, while behaving exactly as before. A visible snackbar still gets dismissed, the order image still loads with the flight placeholder, promo status messages still appear as a toast, and the online-payment screen still gets its toolbar title.

Right now PaymentActivity dismisses its snackbar through snackbar.d() and snackbar.c(). It loads the order photo through com.squareup.b.u.a(this) followed by a chain of a(...) calls. These names are unclear, and they do not say what happens. From context, the snackbar pair is a shown check followed by a dismiss. The image chain is with, load, placeholder(R.drawable.ic_flight) and into the imageViewMaskapai view. I'll write them as isShown()/dismiss() and Picasso.with(this).load(...).placeholder(...).into(...), the same form ViewPaidActivity uses. The null check on snackbar and the shown check both stay, so a hidden snackbar is never dismissed.

The utility names have drifted too. In the promo result handling, both the success and failure branches pass result.updateStatus to AppUtils2.processData. That name now seems to belong to the order-processing helper that PaymentBCAActivity calls with an order object, so showing a message should go through AppUtils2.showLongToast. The other activities use that for error messages. Keeping processData here would at best fail to compile and at worst call the wrong helper. The intent extra for the toolbar title goes to PaymentAllKlikActivity, and the key that activity probably reads is now toolbarExtra rather than EXTRA_NAME. I still need to check that it declares the title under that key and reads it back.

None of the surrounding logic moves. In the non-success branch, the order stays toast, then clearing promoLayout, then showTotalPrice. A test should confirm three things. The snackbar is dismissed only when it is shown. The image view gets the flight placeholder. In both branches, updateStatus appears as a long toast. It should also check that the intent's title extra shows up in PaymentAllKlikActivity's toolbar.